In the card balance details, the small date-range lines under the statement, new-spend and processed-payments cells use plain default text. So does the due-date badge, which also carries its own label style. They do not look like the caption typography used elsewhere in the app, and the badge styling is separate from the shared type styles. Please make all of these captions use the app's caption typography. The due-date badge should keep its coloured, rounded look with its text colour. The grid cells themselves should behave as they do now.

Today each date-range slot inside `CardBalanceContent` builds a `range` string. When it is non-null, the code calls `AppTextKt.AppText` with only the text supplied. Judging by the 1021 mask, every other argument, including colour and style, falls back to its default. So the statement, new-spend and processed-payments ranges come out in whatever the generic text default is, not in caption styling. The due-date badge also goes through `AppText`. It passes `textColor` plus a style from `Formatters.labelStyle(backgroundColor, 0L, borderColors.negativeBackground, …)`, so the badge's fill and border live inside a one-off label style.

I want every one of these captions to go through the shared `TypographyStyles.CaptionText`. The three range slots take the same shape: composer and text, with everything else defaulted, including colour (0L). I'm relying on mask 62 meaning defaults for the leading style parameters and the colour. That should make the three slots visually identical, and it keeps the null check on `range` exactly where it is, so a missing range still draws nothing. I prefer this to tuning `AppText`'s style argument at each call site. That would copy the caption style three or four times and leave room for drift.

The badge is the awkward part. `CaptionText` takes a modifier rather than a full text style, so the label's background has to move into the modifier. That means a rounded background in `backgroundColor` (corner 4) with padding 6 by 2 around the text, and `textColor` passed explicitly (mask 44). The old style was also handed `borderColors.negativeBackground` as a border. I'm drawing only the fill, on the understanding that the border is the same colour as the fill in the cases that reach here. I'll note that in a comment. Before relying on it, I still need to check `labelStyle` and the colour assignments for each `DueDayLabel` value. If any status gives a border that differs from its fill, that outline would disappear. Once this is done, `Formatters` and `AppTextKt` are no longer used in this file and their imports go. `borderColors` stays consumed inside its replaceable group, so the group structure doesn't change.

`TextGrid` is now a Kotlin composable whose trailing `content` is a nullable `@Composable ColumnScope.() -> Unit`. At the JVM level that is a `Function3` of scope, composer and int. `composableLambda` returns a `ComposableLambda`, so I cast each of the four call sites (statement, new spend, due date, processed payments) to `Function3` to match. The changed-flags value 3072 and default mask 0 stay as they are, because the content slot is still the fourth argument and is always supplied.

The branch structure around the badge stays as it is. The check that status is not `DueDayLabel.None` still logs through `Logger.error` when the label is null. A null status still falls into that branch, as the existing comment says. Within each range lambda, the logic choosing between start and end dates is untouched. Only the rendering call changes.

For tests, I'd pin down a few things with UI or screenshot checks. Each of the three range cells shows its date text in caption styling when a range exists and nothing when it is null. The due-date cell renders the label text in `textColor` on a rounded, padded `backgroundColor` fill for each non-None status. Title and amount text in the grid cells match what they showed before.